The account module's data-binding implementation for the detain dialog no longer lines up with the rest of the module. It looks up the vm variable id through an account constants holder rather than the module's BR ids, and it reads the detain bean LiveData through an old getter name. The dialog has to compile against the current DetainViewModel and keep binding as it does now.

Right now AccountDialogDetainBindingImpl compares variableId with com.brareto.scanking.account.AccountConstants.vm in setVariable, and it passes that same constant to notifyPropertyChanged in setVm. In its rebind path it reads vm.getDetainBean() and registers the result in slot VAR_INDEX_0_vmDetainBean. The account module's bindings are moving to com.brareto.scanking.account.BR for variable ids; the VIP binding and the new sub-manager binding use BR.vm as well. DetainViewModel exposes its LiveData<DetainBean> as getDetainLiveData(). So this class has to use BR.vm in both places and call getDetainLiveData(). Shimming the old names back onto the view model would keep two accessors for one thing, so I won't do that.

I keep the surrounding logic as it is. The dirty flag 0x2L set in setVm does not change. A null vm still leaves the LiveData null, and updateLiveDataRegistration then drops the slot-0 observer. Someone still needs to check that DetainViewModel really declares getDetainLiveData with the same LiveData<DetainBean> type, and that BR.vm exists in the account package. A test should confirm that setVariable(BR.vm, model) returns true and that the dialog rebinds whenever the detain LiveData emits.